The playback watchdog calls the player through cryptic short method names: o(), g0() and M0(). A reader cannot tell what it checks or does without looking the names up. The comment about progress saving is worded around g0() too. The watchdog should read in terms of the player's public, descriptive API, and its behaviour should stay exactly the same.

Today the watchdog's failure branch stops the player and then calls player.o(), which from context clears the queued media. The periodic branch gates progress saving and auto-advance on player.g0(). It also measures remaining time with duration minus player.M0(). These read as clearing media items, the playing state and the current position. I am replacing them with the ExoPlayer names clearMediaItems(), isPlaying and currentPosition, and I am rewording the comment that mentions g0() to say "while the player is playing". I am not wrapping them in local helpers, because the player type already exposes these names. An extra layer would only move the obscurity somewhere else.

The mapping must be exact for the logic to hold. The 30000 ms save interval against lastTickTime, the 45000 ms look-ahead and the check that duration differs from -9223372036854775807L (an unknown duration) all stay as they are. The session side is being given readable accessors such as currentVideo, lastTickTime, prefetcher and repository. I should probably check the other callers of those short names. A test should pin down a few things. The failure path clears media and shows the UNAVAILABLE error. Progress is saved only while playing, after the interval. The prefetch fires only within 45 seconds of the end of a known duration.